When I convert photos to a PDF with the default setting (no quality chosen), camera pictures stored on their side come out sideways. The file has an EXIF orientation tag saying it should be rotated, but the page shows the raw pixel layout. A picture tagged "rotate 90" should appear upright in the PDF, turned clockwise, so that what was the top of the stored image ends up on the right. People expect the PDF to look the way their gallery shows the photo.

In the `quality == null` branch, each image is re-encoded into the cache dir through `compressImageToFile`, which only decodes the file with `BitmapFactory.decodeFile` and passes the bitmap to `writeImage`. The `matrix` is already built from the EXIF orientation just above, but this path never uses it, so the re-encoded PNG keeps the sensor layout. Separately, `exifToDegrees` maps `ORIENTATION_ROTATE_90` to -90. That is the wrong direction. The tag means the image must be turned 90° clockwise to display upright, and a positive rotation on an Android `Matrix` is clockwise.

My fix is to pass `matrix` into `compressImageToFile` and run the decoded bitmap through `Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true)` before writing it. I also correct the 90° case to return 90. Rotating at decode time is simpler than rotating the image later inside the PDF: the PNG on disk becomes truly upright, and `scaleToFit` then sees the rotated width and height, so a portrait photo is sized as portrait. The branch comment should say the image is turned upright. The 270 mapping needs a look too. A decode that returns null would now fail on `getWidth`, so that case is worth checking.

A test should build a 400×300 JPEG, red on the top half and blue on the bottom, tag it `ORIENTATION_ROTATE_90`, and convert it. On the rendered page, red should be on the right and blue on the left. The placed image should also be taller than wide, which pins down both the direction of the rotation and that it happens at all.